The home screen and HID key screens can't obtain their ViewModels through Hilt: HomeViewModel and the HID view models have injectable constructors but aren't registered as Hilt view models. Make them injectable via Hilt's ViewModel factory so screens get them with their use cases supplied.

HomeViewModel has an @Inject constructor taking GetHIDConfigurationUseCase and GetHIDInvitationUseCase and passes them to HidViewModel. Without the Hilt ViewModel annotation, the default Hilt factory won't build it, so Hilt-backed delegates in the UI can't provide it. HidViewModel, GetHIDConfigurationViewModel and GetHIDInvitationViewModel are in the same situation. I'm marking each one @HiltViewModel rather than writing a custom ViewModelProvider.Factory, since the constructors are already injectable and the annotation is the least work. HomeViewModel extends HidViewModel, so HidViewModel has to become open for that subclass to compile.

While I'm in HidViewModel I'm also switching to the extension form deviceId.toGetHIDInvitationRequest() and to the getUserKeys() accessor. That probably follows from changes in other files, which still need a check. The hosting activities and fragments probably need @AndroidEntryPoint, which I'll look at too. A test should confirm that Hilt can construct HomeViewModel with both use cases injected.